The personal note UI model uses field names (heading, text, recordedAt, convertedDate, rawItem) that don't match the feed entity's vocabulary and read poorly at call sites. Notes should expose title, description, a raw date, a formatted date and the backing feed entity under consistent names.

PersonalNoteMapper.toModel builds a PersonalNoteUIModel from a FeedEntity. It copies id, maps title to heading and longMessage to text, and keeps contextAt raw as recordedAt. convertedDate is filled from convertBackendDateToFeedFormat only when withDate is true and is null otherwise. The entity itself goes in as rawItem. The model is being redefined with title, description, rawDate, date and feedEntity. That shape matches how the rest of the feed code names these things and makes clear which date is raw and which is formatted. So the mapper has to follow, and its doc comment needs the new names too.

Behaviour should not change. date stays null unless withDate is true, and rawDate is always the untouched contextAt. Renaming the mapper's output instead of keeping aliases avoids two sets of names. Screens, adapters and tests that read heading, text, recordedAt, convertedDate or rawItem probably need updating and still need a look. A test should pin that date is null with withDate false, and formatted with it true, while rawDate equals contextAt.